Right after someone binds a bank card from the certification flow, the app takes them to the withdraw screen. That screen doesn't show the card they just added, and 我的银行卡 behaves the same way. The screen reads the cards kept on the logged-in user, and those are never refreshed after the bind, so the user sees their old card list even though the server has already saved the new one. After a successful bind, both the withdraw screen and the bank-card list should show the new card. The test for this journey should check that they do.

The test currently ends once the backend has stored a card with uid 3, bank 工商银行 and the number 6222021234567890123. It only checks that ActivityMeDrawingMoney was started and never looks at what that screen displays. In ActivityMeBindCard, the branch that is not a for-result call starts ActivityMeDrawingMoney and finishes straight away. The withdraw screen builds its card line from the cards held on Thinksns.getMy(), so those cards are still the old ones when the screen opens. That stale cache is why the new card is missing.

My fix is to have ActivityMeBindCard fetch the card list through APIAccountImp.getBankCards before it moves on. On success it stores the result with setCards on the kept user, and only if getMy() is not null. Then it starts the withdraw screen. On failure it still starts the screen, so a failed refresh doesn't strand the user on the bind page. I considered making the withdraw screen reload the cards itself every time it opens. I'm not doing that because other callers depend on how that screen loads now. Refreshing at the one place where the list changes is the narrower fix.

The test should check the screen's content, not just that it was launched. It will:
- grab the started ActivityMeDrawingMoney and assert that me_drawing_money_card_numb reads "(6222021234567890123)";
- click me_drawing_card_lin;
- build ActivityMeBankCard from the intent the withdraw screen forwarded for a result;
- assert that bankcard_listview holds exactly one entry.

That count of one also guards against the new card being added twice. The test needs imports for ListView, Robolectric and ActivityMeBankCard.